In the Compass class, a local variable in the pitch-axis calculation is misspelled "AximuthPlusTwoPitchAxis_radians". The misspelling makes the code harder to read and search. It should read "Azimuth" to match the surrounding names and comments, and the results must stay exactly the same.

The code takes atan2(A, B) to get the angle that holds azimuth plus twice the pitch axis. It stores this in a local named AximuthPlusTwoPitchAxis_radians. It then halves the difference from m_azimuth_radians to get m_pitch_axis_radians, and only after that adds screen_adjustment to the azimuth. The name misspells "Azimuth", while m_azimuth_radians and the comment just above spell it correctly. Anyone searching for "Azimuth" misses this local.

The fix is a pure rename of that one local at its declaration and its single use. The guard for A and B both zero, the order of the pitch calculation relative to the screen offset, and the unwrapped azimuth sum all stay as they are. The variable is local, so nothing outside this method refers to it. I'll still search the project for the misspelling in case it was copied elsewhere. No new test is needed beyond the existing compass tests still passing with identical pitch and azimuth values.